The document-capture view model no longer builds against the shared app types. The capture state, the form data list of capture documents and the caption type have moved or changed shape. The view model also keeps its own `uiState`, which collides with the one its base class uses for dialogs and progress. The capture screen needs to compile and behave as before. The required-documents check, the passport-only rule, the recapture flags and the error dialog for missing documents should all stay the same. Capture progress should be kept separate from dialog and progress state so neither overwrites the other.

`CaptureDocumentViewModel` holds capture progress in a `uiState` built from `CaptureDocumentState`. `isDocumentCaptured` maps each `CaptureDocumentType` to a flag on that state. `submit` counts `FormData.documentItems` by `documentType` and compares the count to the list size. When a passport is selected, only `isPassportCaptured` counts. If that check fails, it shows an error dialog built with named-argument `UiCaption` calls. The scan job's `onEach` sets `showRecapture` and the matching captured flag through `uiState.value.copy(...)`.

`CaptureDocumentState` in `app.capture` is now a Java class. It has no generated `copy`, and its fields include `progressBarState` and `errorQueue`. The form data now exposes `captureDocuments`, whose entries carry `type` instead of `documentType`. `UiCaption` no longer accepts the `arabic`/`english`/`french` names, probably because it is Java now too. Its arguments have to be positional, in the same order as today.

The view model also declares `uiState` while extending `BaseViewModel`, which keeps its own `uiState` for dialogs and progress. That name clash is the real design problem. I rename the capture state to `documentState` and leave the base class's `uiState` in charge of dialogs and progress; a comment on the property will say so. The other route would be to fold the capture flags into the base state, but the base state is shared and the capture flags matter only to this screen.

The constructor's `private val navigator` probably clashes with a `navigator` member that `BaseViewModel` exposes. I make it a plain parameter that is passed through to the base class. Any uses inside this class will then resolve to the inherited member, which still needs a check.

For the copy calls, I would rather keep the named-argument style at every call site than rewrite them as long positional constructor calls. A `copy` extension in `app.capture`, imported here, keeps the `when` branches readable. It also matches what was done for the QR input and create-password view models. Each parameter must default to the current value, including `frontIdImage`, `backIdImage`, `progressBarState` and `errorQueue`. Otherwise a scan that only sets a captured flag would quietly reset the images or the queue.

The submit rule itself does not change. Every capture document must be captured, so four of five still fails. With a passport, only the passport flag counts. I'll update the comment so it names `captureDocuments` instead of `documentItems`. The composable that reads this view model probably reads `uiState` for the capture flags or recapture state, so it needs a look and likely a switch to `documentState`.

Tests should cover the following. `submit` navigates only when every item in `captureDocuments` is captured, and adds the error component otherwise. With a passport selected, the passport flag alone decides. Each scan result sets `showRecapture` and exactly one captured flag. The copy extension keeps every field it is not asked to change.